Kotlin code reaches the shared home-tab and download-delegate state through a singleton `INSTANCE` field, either spelled out at call sites or hidden behind import aliases. That is noisy and inconsistent. Callers such as DVDParserView should call the class's members directly, with visibility and page-shown behaviour unchanged.

Today `HomeTabsHolder.isVisible()` is a `public final` instance method. DVDParserView reaches it through `HomeTabsHolder.INSTANCE.isVisible()` in three places inside `onPageShown`. Those calls decide whether the parser status shows, whether the fav and refresh buttons are enabled (with the fav dimmed to 0.2 alpha), and whether `mResultHodler.clearResults` runs. Other Kotlin files get the same effect with import aliases like `HomeTabsHolder.INSTANCE as HomeTabsHolder` and `DownloadDelegate.INSTANCE as DownloadDelegate`. BrowserManager spells out `DownloadDelegate.INSTANCE` directly. I'm making `isVisible()` static so Kotlin can call `HomeTabsHolder.isVisible()` directly. In DVDParserView I only drop `INSTANCE` from those calls; the logic stays the same. I'm keeping `INSTANCE` for now because the Java side still calls `INSTANCE.isVisible()` internally.

I'm also removing `getHomeFragment()`, which existed only for Kotlin callers reaching through `INSTANCE`. That means I still need to check every user of it, DVDActivity probably among them, and switch them to whatever static access replaces it. The aliased imports become plain imports. DownloadDelegate's members need a matching change so calls like `getAllBookmarks`, `startParse` and `currentActivity` resolve without `INSTANCE`; that still needs a look. Behaviour should not change. A test should check that `onPageShown` disables the fav, sets its alpha to 0.2, and clears results when visibility is 0, and leaves the fav enabled at alpha 1.0 otherwise.